The launcher test helper answers the activity's permission request again on every polling tick, not just once. Each repeated grant re-delivers the permission result to the activity while it is still starting up. The test should grant the request exactly once, so startup proceeds normally and the next screen is reached.

Right now the helper polls in up to 200 ticks of run(100). On each tick it reads shadowOf(activity).lastRequestedPermission. Whenever that is non-null, it grants the permissions and calls onRequestPermissionsResult. The guard also checks next == null, but the loop already breaks as soon as next is set, so that check never filters anything. The recorded request stays non-null after the first grant. So the activity gets the permission result again every 100 ms until it navigates. Each redelivery probably restarts the work that follows the grant. The comment says a cancelled token read leaves the splash up, which would explain the launcher timing out instead of moving on.

I'll add a local flag that records that the grant has already happened and test it in place of next == null. I'm not trying to clear the shadow's last request, because a per-call flag is simpler and keeps the helper self-contained. A test should show that the result is delivered once and that next gets populated.